The surname-picking flow misnames its data. The ids chosen on the surname (clan) picker are called a "city list" in the event, in the picker screen and in the receiving count screen. A reader may take them for city filters. Rename them to match what they are, and keep behaviour unchanged.

Today FirstNamePickActivity collects the first string of each chosen entry into cityIdList, or only "-1" when "select all" is checked. It posts the live list, not a copy, in a FirstNamePickEvent through setCityList. CountActivity's getCityList subscriber stores that same list in its own cityIdList field. It then builds clanId by joining the ids, each followed by a comma, and calls requestData. The event's own doc already says these are surname ids, so the city naming is just wrong. I'll rename the field and accessors in the event to surnameIds, getSurnameIds and setSurnameIds. I'll rename the fields in both activities to surnameIds and the subscriber method to pickSurnames.

EventBus dispatches by the @Subscribe annotation and the parameter type, so renaming the method shouldn't break delivery. It's probably worth a search for other callers of getCityList or setCityList. A test should pin down that posting ids still gives the same trailing-comma clanId, including the "-1" case.